Screens fetch their translated UI text through a mix of accessors. MyLogsFragment uses getLocalizedStrings(). Other screens use strings(), strings, getLocalization(), or coachingUiText, or they read properties off translateModel directly. This inconsistency makes the code harder to follow and maintain. Every fragment and dialog should take its localized titles, descriptions and button labels from the same translate model, in one uniform way.

MyLogsFragment builds its confirm dialogs for adding a new log and for a sent video by calling getLocalizedStrings() for each text. It does the same for the toolbar title. The other screens each have their own accessor for the same translation object. LeaderboardFragment uses strings(), EntriesFragment and AchievementDialog use strings, LeaderboardFilterFragment uses getLocalization(), and LikedVideosFragment uses coachingUiText. Some places read translateModel properties such as mExerciseActionsDialogDetails instead of calling the getm… getters. I want one route: the translateModel, with getter calls only. In MyLogsFragment that means switching to translateModel.getmAddNewLogConfirmTitle() and the related getters.

The getter names stay exactly the same, so the text shown should not change. Only the way the object is reached changes. I need to check that translateModel can be reached from this fragment's base class, probably the same way it is in the other Hilt fragments. I also need to find any remaining callers of the old helpers before retiring them. RoundItem should reach the model through MainApplication.getTranslateModel(). A test should confirm that the title and each dialog still show the expected localized strings.